The big-image page's title bar (BigImgNavagation) gets its title size and skin colours from helper classes that the rest of the app does not use, so it does not fit with the navigation bar and the new drift-bottle page. The title size and the night/day bar colours, back icon and title colour should come from the app's shared helpers, with no change in how the bar looks.

Today the constructor sets the title size in pixels (unit 0) from DimenHelper.getDimens on dimension 2131165309. setSkinMode paints the bar background with SkinColorHelper.getColor(0, …), picking 2131427540 at night and 2131428005 by day, and then sets the back icon and the title colour. The drift-bottle controller relies on SkinManager, while this class still names DimenHelper and SkinColorHelper. Those two probably are not the helpers the project keeps, and that needs a check. The same resource ids should resolve through the shared classes instead.

I will move the imports and calls to DimenUtils.getDimens and SkinManager.getColor and keep every argument and resource id unchanged. SkinManager.getColor ignores the skin type and reads the colour through TbadkCoreApplication, so the 0 passed here makes no difference. DimenUtils should be checked to confirm it has a getDimens with the same signature. A test should pin the bar colour and back icon for both night and day, and the title text size in pixels.